When a takeaway good is moved to another sort from its edit page, it should land in the sort that was picked. The picker leaves "未分类" out, but when that sort exists ahead of the picked one, the saved sort probably does not match the choice. Picking 面包 should save 面包 and nothing else.

The edit page's view model gives the sorts' drop-down a list of names from getCategoryNames, and that list skips "未分类". When a row is picked, selectCategory receives both the name and the row position. My guess is that the position is used as an index into the full backend category list, which still includes "未分类". If "未分类" is created before 面包, that index is off by one, so the good gets the id of the wrong sort. I will check how the position is turned into takeout_category_id. Then I will make it use the same filtered list the drop-down shows, or match on the name, so hiding a sort cannot shift the mapping.

The takeaway start test already ends with only 饮料 left. I will extend it: add "未分类" and then 面包, open the first good's edit page, and tap tvStatus. It should assert that the offered names are exactly 饮料 and 面包, in that order. Then it should select 面包 at position 1, submit, and confirm the backend good's takeout_category_id equals 面包's id.